Opening the "my info" screen for a user crashes when either that user or I have never shared a location. The method that fills in nick, last update time and distance builds LatLng values straight from getLocation(), which is null for accounts that have no position yet. The screen should still open and show the nick and update time. The distance should appear only when both locations are known. This matters because new accounts, and anyone who declined location, currently cannot view profiles at all.

Right now the info-filling method sets the nick and the update-time description. Then it unconditionally reads user.getLocation() and me.getLocation() to build two LatLng points. It passes them to DistanceUtil.getDistance and divides by 1000 to get km. The result is formatted with "######0.00", or shown as the fixed "大于1000km" text once it reaches 1000. The Javadoc even says as much: both parties need a location or the LatLng lines throw. So any user without a stored location gives a NullPointerException before the distance field, or anything after it, is filled.

I want to wrap only the distance block in a check that both locations are non-null, and leave the nick and time logic untouched. I'm not substituting a placeholder text or a 0 distance, because a made-up value would be misleading. When a location is missing, info_tv_distance keeps whatever the layout gives it. It is probably worth a look whether that default reads sensibly. The code after the block, the share switch sync, must still run, and with the guard it now does even without locations. I'll reword the Javadoc so it describes the distance as conditional instead of describing the crash. FindMyLocation.findLocation has the same pattern on me.getLocation(), so it gets an early return too.

A test should open the screen for a user with no location, and separately with me having none, and check that nothing throws and the nick is set. It should also check that the distance text stays at its default. Another case with both locations set should still show the "0.50km"-style formatting. Where the distance is 1000 km or more, it should show the fixed text.